When the default-values section of an SDM property definition cannot be parsed, the failure is only logged. The code then carries on and fails with a NullPointerException, which hides the real cause. A malformed default-values document should instead fail clearly, with a localized SDM error that carries the parser's message.

In PropertyRegistryConstructor, when defaultValuesNode is present, DefaultValuesDocumentBean.Factory.parse is wrapped in a catch for XmlException that only logs at SEVERE through java.util.logging. defValDocument stays null, and the very next use dereferences it, so the user sees a NullPointerException rather than the parse problem. I'll throw an SdmException built from an L10nModel keyed "default_values_cannot_parse", passing ex.getMessage() as an argument and keeping ex as the cause. This matches how CollectionNamingStrategyImpl now handles its own parse failures. Returning early or skipping defaults would silently change the model, so failing is better.

Once that happens, the Logger and Level imports are unused and go. The "default_values_cannot_parse" key needs a message entry in the l10n bundle, which I still have to check and add. A test should feed a malformed default-values node and assert an SdmException whose cause is the XmlException, not a NullPointerException.